The list of placement records in the activity that shows all placements is held in a field called `muser`. The same name is used in the feed fragment and in both placement adapters. Every item in it is a `PlacementData`, not a user, so the name misleads anyone reading the filtering or the Firebase callbacks. The other screens reuse the same name for blogs as well. The wanted outcome is that the list's name says what it holds, consistently across this activity and the adapters it feeds. Behaviour stays exactly as it is today.

In this activity, `muser` is created in onCreate right before readPlacement. Each onDataChange callback clears it and refills it from the snapshot's children, then hands it to a new NewPlacementFetchingAdapter. The filter method walks the same list, matching company or student name, and passes a separate filtered list to the adapter's filterlist. The comment there makes the point that the backing list itself is not changed. There is also a query-based listener that clears and refills the list and then calls notifyDataSetChanged. The data is fine. The problem is only the name, which suggests users. It is worse because the adapter's local variable `auser` and the blog fragment's `muser` repeat the same habit.

I'm renaming the field to `mPlacements` instead of something generic like `mList`. I want the name to say what the list holds, and other fields in this code already follow that pattern, such as `mEvents` in the feed fragment. The loop variable `user` inside the callbacks still reads oddly. I'm leaving it alone here to keep the change a pure field rename. The comment in filter names the field, so I'm updating it so it doesn't point at a name that no longer exists.

The rename crosses file boundaries in meaning, though not in compilation. The field is private, so the activity compiles on its own. Still, the feed fragment, NewPlacementFetchingAdapter and NewPalcementViewAllAdapter all carry their own `muser` for the same kind of list, and I'm renaming those together so the vocabulary matches. In the adapters the constructor parameter, the bind-time local (which becomes `placement`) and filterlist's assignment all follow. SubjectFragment holds blogs, so its list becomes `mBlogs` rather than `mPlacements`. Some other files probably use the same name and still need a look.

No behaviour should move. Filtering still reads from the full list, so deleting characters still widens the results. The null check on the adapter before the first snapshot stays. The list is still cleared before refilling, so nothing is duplicated. A test should load some placements, type a query that narrows by company, then by student name, then clear it, and confirm the full list comes back. It should also confirm that typing before any data arrives doesn't crash.